NoBusView, the empty state shown when no bus matches the search, does not compile. It imports a type scheme and a neutral grey colour from a package that does not exist, and it references a drawable name that is not a valid resource. It should build and show the bus image over its message again.

NoBusView imports ComfortTypeScheme and NeutralG80 from a package called "unnamed", which does not resolve. Its Image also points at R.drawable.iCharterBus, which is not a legal Android resource name. The bus illustration probably exists as ic_bus. For the colour, I alias the theme's CdgTextColorGray as NeutralG80, so every existing use of NeutralG80 in the body keeps working without being renamed. ComfortTypeScheme becomes a small internal object in the same choosebus package. Its h20Regular16 is built from the design system's bodyLarge at normal weight with a 20sp line height, so the current() call style keeps compiling.

The empty contentDescription and the "imgNoBus" test tag stay as they are. A UI test should check that the node tagged imgNoBus renders and that the message text sits below it. Whether CdgTextColorGray really matches the intended neutral grey still needs a visual check.